The request constructors in MathActivity, and in the other activities built the same way, take their HTTP method as the bare integer 1. A reader has to know Volley's internal numbering to see that these calls are POSTs to the backend's math endpoints (user lookup, start, impression count, end). The same kind of magic number shows up elsewhere as raw colours and drawer gravities. The calls should say what they mean, so that the method of every request is clear at a glance and nobody mistakes or changes it by accident. The requests should behave exactly as they do now.

In MathActivity, four request objects are built with 1 as the method argument. They are the MathRequest in loadData that hits user_get_url.php, the MathUserRequest to math_start.php that fires when mathImpressions reaches adminMathImpressions, the MathAmountRequest to user_math_imp_count_add.php that sends the amount after a correct answer, and the MathRequest to math_end.php that the retry runnable posts every 3000 ms. In Volley, 1 is the value of Request.Method.POST, so every one of these is already a POST. The problem is readability, not behaviour. Someone reading the file cannot tell that without looking up the numbering, and a typo such as 0 would quietly turn a call into a GET.

The fix is to pass Request.Method.POST at each call site and import com.android.volley.Request. I'm not adding a local constant or a helper that builds POST requests. The library already names the value, and the custom request classes take the method as a plain int, so their constructor signatures stay as they are. Rewriting them to hardcode POST would change more code than the need calls for. Nothing else moves: URLs, listeners, the amount argument and the threshold check all stay exactly as they are.

I should check that the new import doesn't collide with anything in the file. The name Request is only used qualified as Request.Method, and Response is already imported from the same package, so probably nothing clashes. I also need to confirm that the request subclasses hand the int straight through to Volley's Request constructor, so the value they receive is really the same.

The same cleanup belongs in SpinActivity, WatchActivity and MainActivity, which repeat the pattern with their own request types and StringRequest. Those files also have related magic numbers that should become names: ColorDrawable(0) becomes Color.TRANSPARENT, and the drawer gravity 8388611 becomes GravityCompat.START. Both give the same values, so behaviour stays the same there too. For a test, the useful thing to pin down is that each request these activities build still reports getMethod() equal to Request.Method.POST and still targets the same URL. If that holds, the rename cannot have shifted any call.